The list view holders are untyped, so each adapter has to cast the row model by hand when binding, and nothing ties a holder to the row type it expects. The base holder should declare its row type, and every adapter, including the artists one, should still compile and behave as before.

Right now this adapter's onCreateViewHolder returns a plain BaseViewHolder. View type 10 builds a regular ArtistViewHolder and 11 a square one, and anything else falls through to super. onBindViewHolder dispatches on the holder's class and casts the row to ArtistListRowModel, which throws if the model does not match. Once the base holder takes a type parameter for its row model, the raw BaseViewHolder in these overrides no longer compiles. I am using a star projection, not a concrete type argument, because one adapter hands out several kinds of holder: its own artist holder plus whatever AppBaseAdapter builds for other view types, such as load-more rows.

As part of the same work, ArtistViewHolder.from renames its square flag to grid. I pass that flag by name, so both branches need the new name. Every other adapter that overrides these two methods needs the same signature change. A test should confirm that view type 10 still gives the non-grid cell and 11 the grid cell, that other types still reach the base adapter, and that binding still works for an artist row.